Two things go wrong around the playlist manager. When it expands a playlist that the player is currently on, the player keeps playing from the old, unexpanded playlist rather than the expanded one the manager hands over. And when the playlist screen opens while the manager is still busy loading another file, the screen shows nothing until that load finishes, even though the manager already holds a loaded playlist. The player should follow the expanded playlist, and a freshly opened screen should show the playlist the manager holds right away. Both cases need tests.

At present the manager reports an expansion to `AudioService.onPlaylistExpanded` with `currentPlaylist`, which is the playlist before expansion. The service only drops whatever it kept under that id. That means a later PLAY would load the saved, expanded version, but the service's own `playlist` field still points at the pre-expansion object. So a player that is mid-playlist carries on from the stale arrays. The existing test `expandBuildsTheArraysUnderTheHandedOverPlaylist` checks the broadcast, the id and the status, but never the player. That is how this slipped through.

The fix has to start on the manager side: it should pass `expandedPlaylist`. In the service, simply forgetting the kept copy is not enough. I'd rather put the expanded playlist in place under that id, and only when the service already kept that id. Then, when `isSameAs` says the service is on that playlist, it should switch to it with `setPlaylist`. This keeps a running player on the same logical playlist while it takes the new arrays. The update is posted to the main looper, so the test has to let that run before it checks anything, which `run(expand())` probably already does by settling.

For the expand test, I first point the player at the loaded playlist. After the expansion I assert with `assertSame` that the player now holds the manager's loaded playlist, which is the expanded one.

The screen case needs the manager genuinely mid-load while the activity is created. I first load `mix.json` so the manager holds a playlist. I then create a named pipe with `mkfifo` and start a load of it directly through `onStartCommand`. The worker blocks reading the pipe, and I spin until `isLoading` reports true. Then I build the screen and assert that its rows show the mix titles. The pipe must be written and the host settled in a `finally` block, because otherwise the worker stays blocked on the pipe if an assertion fails. The test also depends on `mkfifo` being available. On the activity side, the branch that waits for the manager's result should first show the manager's loaded playlist, if there is one.

The row-reading loop in `assertTaken` is needed again in the new test, so I'll move it into a small `shown()` helper that both use.